The simple bottom choice sheet breaks the app when it goes to the background while the sheet is open. The sheet's click listeners are stored in its Bundles as a Serializable. When the system parcels the saved state, listeners that can't be serialized make it fail. Backgrounding and returning with the choices open should work. Picking a choice on a sheet the system has recreated should simply dismiss it rather than crash.

Today the bundler puts the listeners list into the Bundle twice under Keys.LISTENERS with putSerializable. It does this in the saved-state path whenever target.listeners is non-null, and in bundle() for the fragment arguments. Its own comment warns that every listener then has to be Serializable if the Bundle is ever serialized. Click listeners are usually anonymous classes holding a reference to the activity, so they aren't Serializable, and writing the saved state to a Parcel fails once the app goes to the background. Making listeners Serializable isn't realistic. The only fix is to keep them out of every Bundle. The list of strings stays as a string ArrayList as before.

So create() hands the listeners straight to the fragment field after setArguments, and neither path writes them anymore. The consequence is that a fragment the system recreates from its arguments has null listeners. The click handler in SimpleBottomDialogFragment therefore has to check for null and only dismiss; otherwise it would crash on listeners.get(position). The read side of the bundler probably still looks up Keys.LISTENERS and needs a check that it copes with a missing value. The class comment should now say that the listeners travel outside any Bundle. A test should pause and stop the screen with the sheet open, save its state and write it to a Parcel, then resume and pick a choice.